When a phone-list page fails partway through distributing devices to groups, nothing is posted to the group-device result, so anything observing it waits forever and the phones already gathered are lost. A failed page should tell the user what went wrong and still deliver whatever was collected up to that point.

Right now distributeDevicesToGroups pages through phones recursively, filling groupLists in place, and only posts allGroupDeviceResult when a page comes back empty or null. The onFail override is empty, so a business failure on, say, page 3 leaves observers with no value at all, and the pages that did succeed are thrown away. Transport-level errors go through onError, which I don't override, so they probably end the same way: the base callback's behaviour still needs a look, but it clearly doesn't post our LiveData.

I'll make both paths terminate the paging by posting groupLists as it stands. In onFail I'll show the message with CommonUtils.showToast and post. In onError I'll keep super.onError(e) so whatever default handling exists still runs, then post. Posting partial data rather than nothing or a separate error state keeps observers unchanged: they already consume a list. If page 1 fails, the list probably holds no phones, and observers should cope with that. Tests should check that a failure on a later page posts exactly the groups filled by earlier pages and stops paging, for both onFail and onError.